BitmapView has several bugs. Rotating the picture returns success but leaves the picture unrotated. Scaling down after an OutOfMemoryError loads a smaller picture and then throws it away, and the retry's result is lost. Attaching the view to a window skips the parent's attach handling, so background drawables never jump to their state. Freezing the display before layout can crash. Rotation and downscaling should really change the displayed picture, and these paths should behave correctly.

At present rotateFace builds the rotated bitmap with Bitmap.createBitmap and discards the result, then returns true. In the OutOfMemoryError branch it calls scaleDown(2) and then recurses into rotateFace without returning that call's result, so the method falls through to whatever follows. scaleDown decodes the stream into b and closes it but never hands b to the view, so the smaller picture is lost. The fix is to pass the rotated bitmap to setBitmap and to return the recursive result. In scaleDown I call setBitmap(b) right after the decode succeeds. The catch path already closes the stream, so it doesn't need to set anything. I could keep a local field instead, but setBitmap is the one path the rest of the view reads through getBitmap, so I use it.

onAttachedToWindow overrides the parent and does nothing except an empty isInEditMode check. Without super.onAttachedToWindow(), View's own attach work never happens, including jumping drawables to their current state. I add the super call. In freezeDisplay, before layout the view has zero size, so frozenBitmap can be null. Making a Canvas on it would fail, so I return early and leave isFrozen false.

Tests should pin down three things. After rotateFace a 40×20 bitmap becomes 20×40, and scaleDown(2) halves it to 10×20. Freezing before layout leaves the view unfrozen. A background drawable gets jumpToCurrentState when the view is attached.